The ad loader cache class no longer builds against the rest of the ad module. The cache interface it implements now uses different method names. The pool it extends stores a different loader entry type. The logging and preloader APIs it calls have also moved on. Callers such as the load controller already call the new names, for example `takeLoader` on the default source, so this class is the part that blocks the build. I want it to implement the current cache contract and use the pool's entry type and the current logger and preloader calls. Its behaviour should stay the same.

The class extends AdCachePool and implements AdCache. Each of its public methods wraps a call to a pool helper such as countLoaders, acquireLoader, clearGroup, returnLoader or hasLoaders. The wrapper adds a typeCode prefix and takes a timing measurement. Today the overrides use names like getLoaderCount, obtainLoader, removeLoaders, updateLoader, saveLoader, getLoaderArray, fetchLoader and hasLoaders2. Several other methods also carry @Override, including storeLoaders, addLoader, createLoader, getLoaders2, getAllLoaders and listLoaders. The body code still refers to AdPriorityItem, Logger2 and a two-argument requestPreload on AdPositionPreloader.

The build breaks because the pieces around this class have changed. The pool's groupCache now maps to ConcurrentSkipListSet<TimedAdLoader>, so iterating it as AdPriorityItem no longer type-checks. The AdCache interface now expects count, takeLoader, clear, cacheLoader, getLoaders, putLoader, findLoader and hasLoader. The load controller already calls takeLoader(sdkApi, false) on the default source, which is probably an AdCache. The methods that are not in the interface any more would fail with their @Override.

I'll rename the overriding methods to the interface's names and keep their bodies as they are. For the methods that no longer override anything, I'll drop the annotation but keep the methods public. That way any remaining direct callers keep working, and I don't have to remove code I can't fully trace. I could add adapter methods under the old names instead, but that would leave two names for one operation and wouldn't fix the annotation errors.

For the element type, I'll switch the AdPriorityItem sets to TimedAdLoader in several places: the debug string loop, getLoaders2, listLoaders and getAllLoaders. The debug loop reads `.loader` on each entry. AdLoaderManager already reads `adLoader.loader` on a TimedAdLoader, so that field exists. I'll type the local in getAllLoaders as Collection<? extends SortedSet<TimedAdLoader>>. That way it accepts whatever getAllGroups returns without depending on the exact concrete type.

The renames create some overloads with the pool's own methods, and I need to check each one. The new findLoader(String, AdLoader, boolean, boolean) sits alongside the pool's findLoader(String, String, int), which createLoader uses. The new getLoaders(String, AdLoader, boolean) sits alongside the pool's one-argument getLoaders used by getLoaders2. hasLoader sits next to the pool's hasLoaders. The parameter counts and types all differ, so each call should still resolve to the intended method, but I'll confirm this when compiling. putLoader currently delegates to updateLoader, so that internal call has to become cacheLoader. Otherwise it would point at a method that no longer exists. In notifyEmpty, the logger becomes Logger4. The preload call becomes loadPosition(String.valueOf(groupType)), which takes no second argument, and the groupType > 0 guard stays. The timing checks and their threshold stay untouched. Other implementors of AdCache and any direct callers of the old names still need a look.

A test should call through an AdCache reference and confirm that takeLoader, findLoader, getLoaders, count, clear and hasLoader each reach the matching pool helper with the prefixed typeCode. It should confirm that putLoader still calls prepareForCache before the loader is returned to the pool. It should also pin down that notifyEmpty triggers a preload only for a positive groupType, and that the debug listing walks TimedAdLoader entries without a cast failure.